When the chat's 项目详情 band (the customer/house header) animates into view, it draws over the top of the message list. A message jumped to from a search hit ends up hidden under the band. The band should push the list down so messages sit below it.

Right now the animator's update listener calls setY on chatCustomerHouse with the animated value. setY only moves the view's drawn position. The band's layout box stays where it was, so the message list, which the comment says is laid out below the band, never moves. The band slides over the list's top rows. That is why a search hit scrolled to the first visible position can end up covered. Instead I will animate the band's RelativeLayout.LayoutParams.topMargin and call setLayoutParams on every frame. Each frame then triggers a relayout, the band's real bounds change, and the list's top follows. Relayouting every frame costs more than a translation, but over a 300 ms animation that seems acceptable. This relies on the parent being a RelativeLayout and on the list being positioned below the band. Both probably still need a look in the layout XML.

The test should open the chat and click the first search hit. Once that message is at the top of the list, it should check two things: the band's bottom is greater than 0, and the list's top is at or below the band's bottom. Together these show the hit is below the band in the layout, not covered by it.